The registry helper that checks, exports, deletes and imports keys has several faults. It opens registry keys and never closes them, so handles pile up with each check, export or recursive delete. On import, quoted string values keep their escape characters, so a path stored as "C:\\Temp" comes back with doubled backslashes and \" stays as written. A hex(2) or hex(7) value that decodes to no strings throws, and a value of a type the importer does not handle causes a failure instead of being skipped. Imports should restore string values as written, tolerate these inputs and leave no keys open.

Today every path that opens a RegistryKey leaves it open. The existence check opens a subkey only to test it for null and returns. The recursive delete opens the subkey to list its children and the parent to delete it. Export opens the key, walks its values and subkeys, and recurses. None of them calls closeKey, so each call leaks a handle. I want each opened key closed as soon as its work is done. In the delete, I close the child key right after I copy its child names into the array, before recursing. That way the recursion does not hold every ancestor open, and the key being deleted is probably not held open by us. I close the parent just after deleteSubKey. In export, I close the key after the subkey loop. The sibling implementation of these helpers needs the same fixes. The callers in ProfileManager that open startupInfo and other keys also need to close them.

For import, a quoted value is currently taken as the raw text between the quotes. Exported .reg files escape backslashes and quotes, so the value round-trips wrong. I strip the escapes with a regex that turns a backslash plus any following character into that character. This handles \\ and \". Any other backslash pair also loses its backslash, which I accept for this format.

In the value builder, hex(2) and hex(7) read strings[0] without checking, so data that decodes to nothing throws an index error. Instead I fall back to an empty string. When no branch matches the type, result stays null, and the method still casts and calls setValue with it. I skip the value instead.

Tests should cover these cases. An import of "a\\b" and "say \"hi\"" should give a\b and say "hi". Hex(2) or hex(7) data that decodes to no strings should store an empty string without throwing. A line with an unhandled type should leave the key without that value while the other values still import.